The appointment gateway and its related gateway and repository interfaces return streams as an opaque type, `l_2`, taken from an unclear package. That makes the signatures hard to read and to use. Callers should instead see the ordinary RxJava `Observable` type.

Right now `AppointmentGatewayImpl` implements `AppointmentGateway`. Its `loadAppointments` and `loadAppointmentsByClient` methods are declared to return `l_2<RecommendationsData>`, and the bodies just forward the query fields to `api.fetchAppointments` and `fetchClientAppointments`. The `l_2` name says nothing about what the type is. I plan to declare these methods as returning `io.reactivex.Observable`, and I'm assuming `l_2` already is that class under an unclear name. If so, this is a change to the signatures and imports only. The bodies and the positional argument order stay exactly as they are.

The interface and its implementation have to change together, or the override will not compile. The same goes for the sibling gateways and repositories that still use `l_2`. The API methods we return from probably need their return types changed too. Chained calls such as `.m(...)` in other implementations still need a look, since they may not exist on `Observable`. A compile pass plus an existing test that subscribes to `loadAppointments` should be enough to confirm the types line up.